When a player closes a mini game from inside the page (the page calls hideMiniGame on the WyGameSdk bridge) and then sends the game to the background and brings it back, the mini game should not pop up again. A game the player left must stay hidden.

Right now the mini game opened through WySDK.showWyMiniGame lives in a MiniGameDialogFrame, and the page can hide it through the JsBridge exposed as "WyGameSdk". Hiding works on the spot. But the SDK probably re-shows its dialog when the activity restarts and resumes, without checking whether the player had hidden it. I still need to confirm exactly where that happens in the lifecycle path. The fix should keep track of "hidden by the player" separately from "paused by the system", so that a return from the background only restores a mini game that was actually on screen.

I pin this down in MiniGameTest. The test starts the game, logs in as a guest, enters the game, and opens mini game "3". It then calls hideMiniGame through the WebView's javascript interface and checks that the dialog is not showing. Next it sends the app to the background with setForeground(false) plus pause().stop(). It brings the app back with setForeground(true) plus restart().resume(). Finally it asserts that the dialog is still not showing. This test only covers the hidden case. A mini game that was visible when the app went to the background should still come back, and I need to make sure the fix keeps that behaviour.